In the order list, a type 0 order whose status falls outside 1 to 4 can show action buttons that belong to a different order. Rows are recycled, so such an order inherits whatever Cancel, Pay, Delete, Logistics, Remind or Receive buttons the row last displayed. This offers actions that make no sense for that order. Type 0 orders with an unrecognised status should show none of these buttons.

In the child view binding, `llButton` and `v_view` are made visible. Then, for type 0 orders, each recognised status from 1 to 4 sets the visibility of the action buttons it cares about. An unrecognised status matches no branch, so no visibility is touched. Because the child view holder is reused, the buttons keep whatever state the previous binding left. The comment above the chain even admits this: a status outside 1 to 4 leaves the buttons as they were. The cause is simply the missing fallback at the end of the type 0 status chain.

I'm adding a final else to the type 0 chain that sets all six buttons to GONE: `tvDelete`, `tvCancel`, `tvPay`, `tvPress`, `tvLogisticsMessage` and `tvReceive`. Hiding everything is the only neutral choice, because there is no way to know which actions an unknown status should allow. Picking the buttons of some known status could offer wrong actions. I'll reword the comment so it describes the new type 0 behaviour. Types other than 0 or 1 stay out of scope for this fix.

A test should bind a row as a type 0, status 1 order, then rebind the same holder with a type 0 order whose status is outside 1 to 4. It should then assert that every one of the six buttons is GONE.